After the payment-join promo preview success sheet appears, the delayed auto-dismiss and payment submission can still run after the user leaves the screen. This can crash when the sheet is dismissed after state is saved, or submit against a destroyed view. The timer should die with the view.

Right now showSuccessSheet shows the bottom sheet and then posts a 3000 ms callback on a fresh Handler(Looper.getMainLooper()). That callback calls successSheet.dismiss() and previewViewModel.submitPayment(). Nothing holds that handler, so the callback can't be cancelled. If the user backs out, rotates, or backgrounds the app within those three seconds, it still fires. Plain dismiss() commits a fragment transaction, which throws if the fragment manager has already saved state. The callback also keeps the fragment and sheet alive past onDestroyView.

I'll keep one Handler in a field so the pending callback can be removed in onDestroyView with removeCallbacksAndMessages(null) before calling super. I prefer this to a lifecycleScope coroutine because it keeps the current postDelayed structure and is a small change. I'll also switch to dismissAllowingStateLoss(). The callback can still fire while the view is alive but state is already saved, for example between onStop and onDestroyView. Losing the dismiss state is harmless there. A test should check that destroying the view before the delay ends means neither dismiss nor submitPayment is called.